Some screens, probably including the personal-info and school-choice flows, load images through Universal Image Loader. The loader is never set up when the app starts, so those screens can fail or show no pictures. It should be ready from launch, before any activity needs it.

At present, AppContext.onCreate installs the CustomExceptionHandler, calls UplusUtils.initScreen and ResourceUtil.init, records app start through DataCollectionHelper and starts HeartService. It never touches Universal Image Loader. The library is a singleton and expects ImageLoader.getInstance().init to be called once before any display call. Any screen that uses it before then probably throws or loads nothing. The Application's onCreate is the single place that runs before every activity, so I'll initialise it there. I'll use ImageLoaderConfiguration.createDefault(this) and leave caching and thread-pool tuning for later, when we know more about the app's needs.

The default configuration is built from the Application context, so it does not hold on to an activity. I'll place the call after ResourceUtil.init and before DataCollectionHelper.onAppStart and the service start, so the loader is ready early. A Robolectric test such as the personal-info flow starts the app through this Application, so it exercises this path.